Several Robolectric test classes each carry their own copy of the same steps for opening an inner tab of the practice screen. Each copy finds the MenuFragment, selects the TabLayout tab at a position, waits until the first child fragment is of the expected type (and in most copies has a view), then reads it. The copies already differ a little: some wait for the view and some don't, and some return the fragment, its view or a list. The scene helpers should offer this once, so every test opens a tab in the same way and drift stops.

Right now the IELTS extras test opens the IELTS tab inline. It calls menu(main), selects tab 1 on R.id.tablayout, and awaits a non-empty child fragment manager whose first fragment is an IeltsFragment with a non-null view. Then it takes that view. IeltsTest has a private ieltsTab that does the same but skips the view check. ExamExtrasTest has an innerTab that returns a View, and KetPetTest has an innerTab that returns the ket_list RecyclerView. These are four copies of one user action, and they already disagree on whether to wait for the view.

I'll put a single generic helper in SceneSteps: innerTab(main, position, Class<T> shown), returning T once the fragment is attached and has a view. Returning the typed fragment is better than returning a View, because IeltsTest wants the IeltsFragment itself. Callers that want the view just call getView(). Always waiting for the view is the stricter of the existing variants. It does no harm to IeltsTest, which reads getView() straight away anyway. SceneSteps will need the TabLayout, R, and TalkTestSupport imports for await.

In this file, the body of theListFollowsTheSeasonAndThePartPicked then starts with a single line, innerTab(main, 1, IeltsFragment.class).getView(). The imports for menu, TabLayout and MenuFragment go, since nothing else in the file uses them. ExamExtrasTest call sites need .getView() added. KetPetTest keeps its own list-returning wrapper but delegates through SceneSteps.innerTab by qualified name, to avoid a clash with its own method. The existing tests are the check: they still have to find Part 1's two tests and the KET/PET lists after this shared step.